The intent extra keys for the profile editor screens are written out as raw string literals, "com.lanvaro.v900.EXTRA_PROFILE_BEAN" and "com.lanvaro.v900.EXTRA_PROFILE_CONSOLE". They are repeated in every place that puts or reads them, in both profile activities. A typo in any one of them would break the add or edit flow without warning, and the compiler would not catch it. The keys should each be defined once in a shared place and referenced from every use. The add and edit behaviour must stay exactly as it is today.

Today ProfileActivity builds its intents in startActivityForAdd and startActivityForEdit. Each puts its extra under a hand-typed key. onCreate's setup then reads the same keys back by typing the literals again. If the bean extra is present and non-null, the activity takes the edit path and loads the console and DeviceProfile from the bean. If it is absent or null, it falls through and reads the console extra, defaulting to Consoles.PC.getId(), then builds a new ProfileEntity. ProfileActivity2 has the same structure with the same literals. So the bean key is spelled out three times and the console key twice in each activity, with nothing tying the copies together.

I'll move the keys into a constants class next to Consoles in com.lanvaro.v900.constant, as BundleKeys.PROFILE_BEAN and BundleKeys.PROFILE_CONSOLE. Both activities will import it and use it at every put and get site. Constants are better than keeping a private static field in each activity, because the two activities share the keys. I'm also doing the same for the SharedPreferences flag GameFragment uses, "com.lanvaro.v9.SP_DATABASE_INIT", which goes into SpKeys. That one matters more: it is persisted on existing installs. The constant's value has to stay exactly that string, with the "v9" prefix and not "v900", or the recommend.json profiles would be inserted again.

The constant values must equal the old literals character for character. Then any other caller that still builds these intents by hand, which I should check with a search, keeps working. The null-bean fallback and the PC default stay untouched. A test should start each activity through startActivityForEdit and confirm the edit path loads the bean's console. It should also start each through startActivityForAdd with a non-PC console and confirm that console is used. A unit check can also assert the constant values against the old strings.